The usage-access prompt in BoosterActivity has its buttons swapped. The negative button currently opens the usage access settings, and the positive button closes the screen. That is backwards from what users expect. The affirmative choice ("Continue") should open the system usage access settings, and the dismissive choice ("Don't allow") should leave the screen.

Right now, when usage access is missing, BoosterActivity shows an AlertDialog. The existing test confirms the mapping: clicking BUTTON_NEGATIVE dismisses the dialog and starts an intent with Settings.ACTION_USAGE_ACCESS_SETTINGS, while clicking BUTTON_POSITIVE makes the activity finish. Android places the positive button as the primary action. So today, tapping the prominent button abandons the feature, and tapping the secondary one grants access. I want the positive button to carry the settings action with a "Continue"-style label, and the negative button to finish the activity with a "Don't allow"-style label.

The real fix is in the dialog builder in BoosterActivity. Both the listeners and the label strings move together, so each label stays with its behaviour. I'll probably need to check the string resources too. The test keeps its structure, since it should still verify both halves. With the mode set to MODE_IGNORED, the positive click must close the dialog and leave the settings intent as the next started activity. On a second open, the negative click must end with the activity finishing.